DataLoadTask reports its outcome over the EventBus using two holder classes from UiStateHolders whose names describe only their field layout: one carries an int, a string and an int, the other two ints and a boolean. Nothing in either name says that one means "data loaded" and the other means "load failed, here is the fallback state". Subscribers have to know the field shapes to tell the events apart, and the names are easy to confuse with similar holders nearby. I want these two events to have names that say what they announce, with no change to what is posted or when.

Right now onPostExecute in DataLoadTask posts one of two events. On the success path, and in every task-type case where aBoolean is true, it posts an IntStringIntB. That event carries a view-pager state or a result value, an error message (empty on the success path), and the taskType. When the load fails, or ErrorState.getErrorCode() is 23, the cases that handle failure recompute a view-pager state from SyncManagerHolder. They call checkState to fill isInit_tmp and then post an IntBoolTriple made of that state, the taskType and isInit_tmp[0]. Cases 3 and 5 post nothing on failure, as the comment says.

The trouble is only in the naming. IntStringIntB and IntBoolTriple describe field types, not meaning. UiStateHolders is full of holders named this way, such as IntStringInt, StringPairC and EmptyMarkerAV, so IntStringIntB sits right next to an IntStringInt with the same fields. A subscriber method typed on the wrong one would compile and then never fire. Naming the two events DataLoadedEvent and DataLoadFallbackEvent makes the EventBus contract readable at both ends.

I could also rename the fields (first, second, third, flag) to something like state, message, taskType and isInit. That would touch every subscriber's field accesses too, and it widens the change. I'll keep the scope to the class names and constructors for now and leave the field names as they are. Merging the two into one event with a success flag is also possible, but subscribers probably handle the two cases in separate methods. Merging would change dispatch, not just names, so I'm not doing it.

EventBus dispatches by the event's class, so every subscriber method whose parameter is IntStringIntB or IntBoolTriple must be retyped in the same change. Otherwise those handlers go quiet with no compile error if the old class still existed. Since I'm renaming the classes outright, any leftover reference becomes a compile error, which is what I want. I still need to search the whole project for both old names: subscribers, sticky-event lookups like getStickyEvent or removeStickyEvent with a class argument, and any ProGuard keep rules that name the classes. That last group would not fail at compile time.

Every post site in DataLoadTask gets the new names. That covers the success post after addLocalPoint, the aBoolean posts in all cases, and the fallback posts in cases 0, 1, 2, 4, 6, 7/8 and 9. The arguments and their order stay the same, and so do the conditions, including the error-code-23 check and the silent failure for types 3 and 5. Case 6 still reads pool state 6 and case 0 reads pool 0, and case 9 still uses a fixed state of 2.

For tests, I'd register a subscriber for each new class and drive onPostExecute through a success and a failure for a type that has a fallback, such as case 1. The success run should deliver exactly one DataLoadedEvent with the expected value, message and taskType. The failure run should deliver one DataLoadFallbackEvent whose flag matches what checkState wrote. A failure for type 3 or 5 should deliver nothing. That confirms the rename kept delivery intact.